The result handling for shortcut screens opened from the activities-of-all-apps screen sits inside an inline lambda passed to registerForActivityResult. Java code cannot reach it, so Java result callbacks cannot drive it. It should be possible to invoke this handling directly, in the same way other shortcut screens are being opened up, without changing behaviour: a RESULT_OK still turns off the exit interstitial. The AdCallback import also needs to follow that interface to its new package.

Right now ActivitiesOfAllAppsActivity registers startActivityIntent with a lambda. When the returned result code is RESULT_OK, the lambda sets isAdShowFlag to false, so the interstitial stays off on exit, and the flag goes back to the caller through IsAdShowFlagKey. The logic lives only in that closure, so a Java callback class has nothing to call. The same split is being made in WebsiteShortcutActivity, ShortcutHistoryActivity and CreateGroupShortcutActivity, and this screen should match them.

I'll move the body into a private member, handleActivityResult(result: ActivityResult), and have the registered lambda just forward to it. For the Java side I'll add a companion object with a @JvmStatic handleActivityResult that takes the activity and the result and delegates to the instance method. I'm using this form rather than making the member public because it matches the static entry point the website screen gets for its Java callback, and it keeps the flag mutation private to the class. The Java caller it is meant for, probably an ActivitiesOfAllAppsResultCallback, still needs to be checked against this signature. Registration stays in the property initializer, so its timing does not change.

Edge cases stay as they are. A result other than RESULT_OK leaves isAdShowFlag untouched, and the data extras are not read here at all. The AdCallback import moves from interfaces to listeners, and ActivityItemListener stays in interfaces. A test should confirm that RESULT_OK clears isAdShowFlag through both the launcher and the static entry, and that RESULT_CANCELED leaves it alone.